The listening-time tests assume samples go into a per-episode queue in local storage, read from the "listening_duration" preferences under "pending.v1". Reporting is moving to sending the time to the server when the app stops. The tests should check what the server reports back, not a local storage format.

Right now ListeningTimeTest plays an episode, seeks, pauses, and then reads the "pending.v1" string from the "listening_duration" shared preferences. It asserts that the string holds both the user and the episode uuid. Only after that does it flush with flushPendingPlayback(null) and fetch an overview. That direct read ties the test to one storage key and one JSON shape. The queue is changing to report when the app stops, and it probably will not keep per-episode records under that key, so the test would fail for reasons unrelated to behaviour.

I'll drop the preferences read and its assertion. I'll keep the flush-and-fetch path, since the ListeningDurationOverview coming back is the part that matters. The class doc comment moves from "events per episode" to reporting when the app stops. PlayerRulesTest parses the same key with a regex, so it changes the same way: it calls scheduleFlush(true), fetches an overview, and asserts 12000 ms for "rule-pod". The Context import in this file may end up unused and needs a look.